The fragment view-binding class for the home screen looks up its views and wires its click handlers through helpers with unclear one-letter names: `Utils.f`, `Utils.c`, and a click callback overridden as `a`. The same class already calls `Utils.findRequiredView` by name, so it mixes readable and unreadable calls. Other binding classes in the app have the same mix of odd helper names. I want every binding to use the library's documented Butter Knife helper and callback names. Then the bindings read consistently, match the library they are written against, and can be maintained without guessing what each call does.

Today the constructor gets each view from `source` by id and stores it on `target`. For the three clickable views (`tv_get_url`, `iv_how`, `cl_decode_url`) it first calls `Utils.findRequiredView` and then passes the result to `Utils.c` with the target type. It keeps the view in a field so unbind can detach the listener, and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The plain fields (`mEtUrl`, `graidApps`, `mTvDecode`, `mTopBar`) go through `Utils.f` with the source, id, field description and class. The problem is those names. They don't say what they do, and they sit next to a correctly named `findRequiredView` call. Each call's arguments are what pin down its meaning.

Going by those arguments, `f` takes the source view and a class, so it is the required lookup-and-cast: `findRequiredViewAsType`. `c` takes an already found view and a class, so it is `castView`. The debouncing listener's hook is `doClick`. I am choosing the documented required variants, not the looser `findViewAsType` that some adapter holder bindings currently use. A missing id or a wrong view type should then fail at bind time with the field description, not leave a null for later. The `@Override` on `doClick` matters here. If the base class's abstract method had a different name, the build would break at once, which helps confirm the mapping. Arguments, field assignments, the stored click views and the debounce behaviour all stay as they are. Only the callee names and the overridden callback name change.

The same renaming has to happen across the other binding classes. That includes the login fragment, which currently imports `w.c_2` and `w.g_2`, and the about fragment and the video adapter holders, which import `ViewUtils` from `w` and `viewutil`. Their imports must point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check whether this file's imports already resolve `Utils` to the library class. I also need to check whether the old helper classes can be deleted once nothing references them.

A test should bind the home fragment against its real layout and check several things. Each field should be non-null and of the declared type. Tapping each of the three clickable views should reach `onViewClicked` with that view. Two rapid taps should produce one call. A layout missing one of these ids should throw with a message naming the field. After unbind, the stored views should no longer hold listeners.